The project produces a steady stream of IDE and lint warnings that are pure noise, and they bury the warnings that matter. In the update-checking class these are a temporary variable assigned and then returned at once, a preference value boxed into a Long for no reason, a static constant reached through an instance, and a notification builder written with its full package name. The search screens and fragments have similar leftovers. The code should read cleanly and compile without these warnings, and nothing visible to users should change.

In the update-checking class, `getLatestVersion` declares `versao`, sets it to null, assigns it once from the JSON object and then returns it. The variable does nothing, so I can return `jo.get("version").toString()` directly. `skipInterval` stores the result of `getLong` in a boxed `Long` before passing it to `new Instant(...)`. `getLong` already returns a primitive and the value can never be null, so a plain `long` removes a box and unbox for no cost. `isRunning` reads `ACTIVITY_SERVICE` through the `context` instance. It should go through `Context`, which makes the static access obvious. `buildNotify` spells out `android.support.v4.app.NotificationCompat.Builder` in full. I want the short name `NotificationCompat.Builder`, and I need to check that the matching support-library import is present so the short name resolves to the same class.

The same pass covers the other files. There are redundant casts to `PontoBean` before `putSerializable`, and unused locals such as the `Separator` variable and `id` in `onClick`. The search filters also wrap a `String` in `String.valueOf` before calling `toUpperCase`.

That last change is the only one that can alter behaviour. `String.valueOf(null)` gives the text "null", but calling `toUpperCase` on a null throws. The search tasks probably always receive non-null query text, but I should confirm this at each call site before I rely on it. Nothing else changes what the code does. A quick check should confirm that the version string still comes through unchanged, that the interval skip still compares the stored timestamp the same way, and that the update notification still shows the app name and the "updated" text.